The in-app browser has several robustness problems. On the new-user signup page, the hidden wp_ field values are read back lowercased, so any mixed-case value such as a token is corrupted before it is stored. Opening the browser with no action set crashes when a page finishes loading. In splash-screen mode, the screen can crash on themes or devices without an action bar, and the title-removal request may come too late. Hidden values should keep their exact case, and tag matching should still work regardless of case. The browser should also load without crashing in these situations.

In `parseNewUserPage` the page HTML is split into lines, and each line is lowercased with `toLowerCase()` so that `<input`, `id='wp_` and `value='` match however the page author cased them. The same lowercased string is then used to cut out the parameter value, so the stored value is always lowercase. For anything case-sensitive, like a session key or nonce, that breaks the follow-up request. The case-insensitive matching has to stay, but the value has to come from the untouched text.

My approach is to keep the original line next to the lowercased one and trim both in step. Every `substring(startidx)`, `substring(endidx)` and `substring(maxindex)` on `strArr[i]` gets a matching cut on `origLine`. The tag is taken from both, and the double-quote-to-single-quote replacement runs on both. The value is then sliced from `origtag` at the `value='` offset found in `inputtag`. The name keeps coming from the lowercased tag, which matches current behaviour for names. A simpler-looking option is a case-insensitive regex or `regionMatches`. That would mean rewriting the whole loop, and the parallel-string approach leaves the existing control flow and its 100-iteration guard untouched.

The parallel approach depends on both strings having the same length at every step. `String.toLowerCase()` does not promise that: some characters expand, such as a dotted capital I, and the result also depends on the locale. So I'll lowercase with a small helper that maps each `char` through `Character.toLowerCase(char)`, which is strictly one char to one char. Offsets from the lowercased copy then stay valid in the original. Matching is only against ASCII markers, so per-char mapping loses nothing. The quote replacement is also one char for one char, so it keeps the two tags aligned.

Separately, `onPageFinished` calls `action.equals("action_newuser")`, which throws when the activity starts without an action. Flipping it to `"action_newuser".equals(action)` handles null. In the splash branch, `requestWindowFeature(Window.FEATURE_NO_TITLE)` currently runs after `getActionBar()` is touched. Calling `getActionBar()` can install the decor, so the feature request should come first in that block. `getActionBar()` also returns null under no-title or no-action-bar themes. The title/icon block and the `actionBar.hide()` call on newer SDKs both need a null guard, or the first fix just moves the crash.

On edge cases, the `maxindex` branch, where no closing `>` is found, must also advance `origLine`, or later offsets drift. In that branch `inputtag` and `origtag` are both empty, so no value is extracted. When the lowercased line contains no `<input`, the original is never touched. Nothing outside this class should need to change, though I'd probably confirm nothing else relies on the value being lowercase.

A test should feed `parseNewUserPage` HTML with an uppercase `<INPUT ID="WP_x" TYPE="hidden" VALUE="AbC123">` and check that the value comes back as `AbC123`. It should also have several inputs on one line, so I can check the offsets stay aligned across iterations. A non-ASCII character before the tag would exercise the length-preservation. I'd also check that a null action no longer throws in `onPageFinished`, and that splash mode opens under a theme with no action bar.